The video manager's player views still bind and unbind the player through explicit setter calls. That reads out of step with the rest of the Kotlin code, and it probably trips style or lint warnings. Assigning the player should read as idiomatic Kotlin property access, and binding and unbinding should behave exactly as they do now.

In VideoPresentManager the player is bound to the second focus holder's view, which comes from getOrInflatePlayerView, and is cleared from the first holder's view only when that view differs from the second. A comment explains why: both holders may reuse the same view, and unbinding it would undo the fresh bind. The stop path pauses the player, clears the focused holder's playerViewOrNull, notifies detach, and drops focusViewHolder. Each of these calls setPlayer. Since the player view probably exposes a getPlayer/setPlayer pair, Kotlin offers a `player` property for it, and the setter calls are just a non-idiomatic spelling of the same operation.

I'm switching every call to property assignment. The guard, including the reused-view check, stays exactly as it is, along with the null-safe call on playerViewOrNull and the order of operations. Behavior is identical, so there is no new logic to test. Existing tests that check the right view gets the player, and that a shared view isn't unbound, should still pass. Other setPlayer call sites elsewhere probably need the same treatment, and that still needs a look.